MainActivity has a few throwaway local variables that only hold a value for one use. One caches the FCM token result before saving it. Another copies the rating float into a double before comparing it. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the token completion callback, MainActivity stores the cast result of task.getResult() in a local called result and then hands it to saveFcmToken. In the rating dialog's onRate, it widens the float rating into a double named value and compares that against 1.0 and 4.0. Neither local is used again, and the double copy suggests precision matters when it doesn't. The float is promoted to double in the comparison anyway, so testing rating directly against 1.0 and 4.0 gives the same results, including at the exact boundaries. The same cleanup probably applies to similar single-use locals elsewhere, such as the parsed type in the messaging service and the feature-switch and crash-monitor locals in the crash report setup.

The cast to String stays. A null result still reaches saveFcmToken as before. The unsuccessful-task early return is untouched. In onRate, ratings below 1.0 still return early without dismissing. The dialog is still dismissed otherwise, and ratings of 4.0 and up still mark the app as rated and open the store page.

A test should pin those rating paths at 0.5, 1.0, 3.9 and 4.0, and confirm that a successful token task passes its result unchanged to saveFcmToken.